The login response model, and sibling response models such as the charge, country and phone book ones, bind their JSON keys through an annotation whose name and origin are unclear (a_2, and JsonName in one model). A reader can't tell what parses these classes or whether keys like "access_token" or "__traceId" are honoured. I want every model to use one recognisable key-mapping annotation, with each JSON key and field type unchanged, so the mapping is clear and deserialization stays reliable.

Right now LoginResponse marks every field, in the outer class and in the nested Result and Error classes, with @a_2 taken from the ac package. The key strings matter. Several differ from the Java field names: "access_token" goes to accessToken, "expires_in" to expiresIn, "token_type" to tokenType, and "__traceId" and "__wrapped" go to traceId and wrapped. If the annotation isn't read by the JSON library that actually runs, those fields silently stay null. I'm switching to Gson's @SerializedName with the exact same strings. That is the standard way to pin a key in Gson, and it matches what the other model classes are getting. I'm not renaming fields to match the keys or adding a naming policy, because the double-underscore keys and the camel-case keys such as "errorCode" would not all fit a single policy.

The field types stay as they are. expiresIn and errorCode remain boxed Integer, so they are null when the key is absent and unboxing them would throw. Error stays a non-static inner class while Result stays static. That difference probably deserves a look in the Gson setup, but I'm leaving it alone here. The Gson dependency and any shrinker rules that keep these annotated fields probably still need a check, even though the @Keep import is unchanged. A test should deserialize a sample login body containing "access_token", "expires_in", "token_type", "__traceId" and "__wrapped", plus a nested error object, and assert that each getter returns the expected value. It should also assert that expiresIn comes back null when its key is missing.